Clean up `constructJWaConflict` in `WorkAreaConflictImpl`. A local variable there copies `objectInConflict` through a conditional that returns the same value on both branches. It adds nothing and makes the record rebuild harder to read. The constructed `JWaConflict` must stay exactly the same.

Today `constructJWaConflict` declares `objCV` as `objectInConflict == null ? null : objectInConflict`. Both branches give back `objectInConflict`, so the ternary is a no-op. `objCV` is then passed to `asCv` as the first constructor argument. The null case is already handled, or not, inside `asCv`. `parentProject` goes to `asCv` directly with no such guard. So the local looks like a half-finished null check, and a reader may think it does something.

I'll pass `objectInConflict` straight to `asCv` and drop the local. I won't add a real default for null, because that would change behaviour. Argument order stays as it is, as the comment asks. No other code needs to change. A test should build the conflict twice, once with a null `objectInConflict` and once with a non-null one. Each time it checks the first `JWaConflict` field against what `asCv` gives for that input.